The unsaved-settings data source no longer matches the settings types it builds on. It still uses the old setting key and deserializer argument names and assumes values are never null. It should build again and read stored settings back correctly, including empty values.

The mapper that turns a row into an AppSetting still passes the local key as settingKey. The AppSetting constructor now names that parameter localKey, so I update the call and keep the remoteKey, value and entity arguments as they are. When reading back, the code calls ValueTypeSerializerAndDeserializer.deserialize with a settingValueType argument and stores the result as a non-null Any. The deserializer now takes a type parameter and probably returns Any?, since a stored value can be empty. So I take the new name and declare the local as Any?, rather than forcing it to non-null, which would crash on an empty setting.

SettingsMigrationProperty.valueType becomes Class<out T>, and I pass it straight to the deserializer, which has to accept that wider type. I still need to check that SettingModel's value field accepts null. A test should round-trip a setting with a null value and one with a non-null value, and confirm that localKey and remoteKey land in the right fields.